The settings classes reach the preferences DataStore in inconsistent ways: some call `getDataStore2(context)`, others `context.getDataStore()`. Reads and writes go through free-standing helpers that take the store as an argument. Every settings class should use one shared store access and a single, readable calling style.

Right now `TodaysRacesSettings` gets its store from `getDataStore2(context)`, while `DataStoreManager` and `UserSettings` call `context.getDataStore()`. Two entry points for what should be one preferences file is confusing. If they ever resolve to different instances or files, values could drift apart. I want every class to read `context.dataStore`, a single property on `Context`. I also want `getValue`/`setValue` to become extensions on `DataStore<Preferences>`, so calls read as `dataStore.getValue(key, default, ::logError)` with the same key, default and error handler as before.

The same change has to reach `ProgramSettings`, `DataStoreManager`, `UserSettings` and the shared helper file where the extensions and the `dataStore` property live. The old accessors probably get removed after checking for other callers. The key names in `PreferenceKeys` keep their stored string names, so existing values still load. A test should pin down that `indicatorKeyRowVisible` defaults to true and round-trips a value written by `setIndicatorKeyRowVisible`.